When an ODI export file is upgraded, characters outside Latin-1 get lost. A UTF-8 export with Chinese text, for example, comes out of the upgrade with those characters mangled, because the upgraded file is always written as ISO-8859-1. An upgraded export should keep every character of the original, so that non-Western content survives re-import unchanged.

Right now `ExportXmlUpgradeRunner` writes the upgraded output through an `OutputStreamWriter` fixed to "ISO-8859-1". When the source is a system id, it also opens the file with `createXMLEventReader(stream, "ISO-8859-1")`, which overrides whatever the XML declaration says. A UTF-8 source is therefore misread on input, and anything beyond Latin-1 cannot be written on output. The XML declaration is kept in the output, so the bytes also end up contradicting it.

My plan is to let the document speak for itself. For the system-id reader I pass a null encoding, so StAX picks it up from the declaration or sniffs it. For output, the first buffered event is the `StartDocument`. I cast `readedEvents.get(0)` to it and use `getCharacterEncodingScheme()` when `encodingSet()` is true, falling back to "UTF-8" otherwise, which is the XML default. That keeps the written bytes consistent with the declaration I echo back, which I prefer over switching to UTF-8 unconditionally. The cast assumes the reader always emits `StartDocument` first. That is probably true for StAX, but I should confirm it. I also need to check how the stream and reader paths honour an `InputSource` encoding. The test should build a UTF-8 stream source containing \u4e2d\u00e9 and assert that the upgraded file, read back as UTF-8, contains them inside CDATA.